Store factories call the shared error service with callback names that differ from one store to the next. The notifications store uses one set of parameter names, the legal store uses another, and the user store's state fields follow a third naming style. The notifications code also builds its illegal-operation label with a field name that no longer matches the label. The goal is for every store to call the error service and build its labels with one agreed vocabulary, so the code compiles and the names read the same everywhere.

In the notifications store factory, each failure path (loading, deleting and reading notifications) dispatches an error result and then calls errorService.handleError. It passes the error cast to CodedError, plus three lambdas named onUserSessionExpired, onTimeoutError and onUsecaseError. The legal store calls the same service with onTokenRefreshError, onTimeOutError and onCodeError. The handleError signature is being brought to one set of names: sessionExpiredAction, requestTimeoutAction and handler. Every call site therefore has to follow. Likewise, IllegalOperationError's property is now reason instead of text, so the mark-as-read guard that publishes it, when the notification is null, needs the new argument name.

This is only a rename of named arguments. The bodies stay the same. The session lambda still publishes UserSessionExpired, the timeout lambda still publishes RequestTimedOut, and the handler still switches on the specific use-case error. I could add overloads in the error service that keep the old names, but that keeps exactly the inconsistency I want to remove. Renaming at the call sites is simpler. Because these are named arguments, the compiler will catch any call I miss.

Other files need the same treatment. The legal store needs the new callback names and its renamed state fields. The user store's state properties change too. The use cases LoadNotifications and ReadNotification move from a getWork() function to a work property with a getter, and use getOrAbort as an extension. I still need to check the remaining store factories that call handleError or construct IllegalOperationError. Tests should confirm that each failure path still publishes the same label: session expiry, timeout, and the use-case-specific label. They should also confirm that marking a missing notification as read publishes IllegalOperationError with the unchanged message in reason.